The test driver's click(name) fails when the top screen binds a custom view under that name. That field is not an Android View, so the cast throws. Tests need to click custom views by their field name the same way they click plain views.

Today click(name) calls view(name), and view(name) casts field(name) straight to View. A custom view field is a wrapper object, not a View, so that cast fails before anything gets clicked. Only a NoSuchFieldException drops through to the text search, so a bound custom view never reaches the fallback. I'll keep the View path as it is. For anything else, I'll read the wrapper's public _mbase field, which holds an AbsObjectWrapper, and take its getObject() as the base panel. This assumes every custom view exposes _mbase that way; I still need to confirm that.

The base panel itself often has no click listener, because the clickable part is a child. So I'll add a recursive search that returns the panel if it has listeners, or else the first descendant in depth order that does. If none exists it returns null, and the existing null check turns that into "no view" instead of an NPE. A test should click a custom view by name and check that its handler fires. It should also keep name lookups working for plain views and for text.